The binding class for fragment_expert_follow currently implements an interface called b_2 and marks nullability with annotations named p0_2 and r0_2, imported from packages f and w1. Those names mean nothing to a reader, and they are not the types the rest of the app and its tooling expect for view bindings. The class should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull and Nullable annotations. It should behave exactly as it does today, so it fits with the other binding classes being moved to the same types.

Today FragmentExpertFollowBinding holds only its ConstraintLayout root and exposes no child views. It implements b_2 and overrides getRoot. It has two inflate overloads: the short one delegates with a null parent and false, and the long one inflates R.layout.fragment_expert_follow without attaching, calls parent.addView when attachToParent is true, and then calls bind. Bind only checks that the root is non-null before casting. Every nullability marker is p0_2, except the optional parent, which is r0_2. That pattern matches NonNull and Nullable exactly, and b_2 plays the role of ViewBinding.

I am mapping those names one-to-one: p0_2 becomes androidx.annotation.NonNull, r0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Adding a new local alias or wrapper would keep the same confusion. Sibling bindings such as LayoutExpertTabBarBinding also need c_2.a replaced with ViewBindings.findChildViewById and R.ViewIds replaced with R.id. This class looks up no children, so it only needs the import swap and the renamed annotations. Any remaining references to the f and w1 types in other files still need a look before those types can go.

Nothing in the behaviour changes. The null-root check stays, a root that is not a ConstraintLayout still throws ClassCastException, and attachToParent with a null parent still fails at addView. A test should pin down the following: the class is an instance of ViewBinding, inflate returns a binding whose getRoot is the inflated ConstraintLayout, and attaching adds the root to the parent.